The subscription screen runs its post-footer work through a runnable that belongs to the phone-verification screen. That ties the two screens together. Several screens now share one home for deferred view actions, and the subscription screen should use it too. What the user sees after the footer appears must not change.

Today SubscriptionFragment observes footerContentLD. For each emission it calls showFooter and then posts SwitchRunnable(this, 5) on the view, so the action waits until the footer has been laid out. SwitchRunnable comes from com.application.zomato.phoneverification.view, so the fragment depends on another screen's code. The shared dispatcher in androidx.activity already handles deferred actions for NpsReviewActivity, ProPlanPageV2Fragment and EventsViewModel. Each of those picks its case by an id, and it imports SwitchRunnable under an alias. That suggests it wraps or replaces the older one. I will swap the import and post the shared runnable with case 25. I won't give the fragment its own private runnable, which would bring back the same kind of scattering.

I still need to check that case 25 does what case 5 did for this fragment. The posting itself stays as it is. The runnable still gets the fragment as its target, and it is still posted after showFooter on every footer emission, so repeated emissions each queue one run. A test should check that case 25 leaves the same result as case 5 once the footer is shown. It should also cover a footer that emits more than once, and the view being gone before the posted action runs.